On the orders tab, a teacher who opens his sold orders and then switches to Bought still sees the buyers' orders, even though he has bought nothing. The Bought list should show only his own purchases, so sold orders must not stay on screen.

Once the view exists, OrderCourseFragment.setType only stores the new type and calls adapterManager.autoRefresh(). When the bought query comes back empty, the refresh probably leaves mData and the stored next page as they were. The Sold rows stay on screen, and the next "load more" could page through the wrong type. Clearing the data is the right fix when the type changes. So in setType I clear mData, call notifyDataSetChanged on the adapter, and null out the next page before autoRefresh. Changing how empty results are handled in general would touch every list that uses the adapter manager, so I keep the fix local. Before the view exists, nothing changes.

The test in OrdersTest needs a teacher with one sale to a buyer named Bob. It opens the orders line, checks that Sold shows Bob, switches to Bought, and asserts that no visible TextView says Bob. That check reuses MoneyBase.find, which is private today, so it has to become package-visible.